Scope walking mixes up two jobs that live on preprocessor directives, and its naming for ambiguous nodes is unclear. When the walker reaches a `#define` in an enclosing scope, it should collect only that macro's symbol. When it walks the child directives of a scope, it should collect symbols from the files they `#include`. Ambiguous declaration-versus-expression nodes should be asked for their disambiguated element instead of a "preferred alternative". The goal is code whose names match what lookup actually does, with resolution results kept as they are.

Right now ScopeWalker filters ambiguous children and maps each one through `getPreferredAlternative()` before it keeps the `CurrentScopeSymbolDeclarator` instances. For a define directive it calls `collectSymbols(collector)` on `CPPPpDirectiveImpl`. For every child `CPPPpDirective` it calls `resolveInclude(collector, referrer)`. Function parameters and captures go through `collectFromDeclarators`, even though each call passes one declarator.

I am moving directives and ambiguous nodes onto small query interfaces. `Ambiguous` exposes `getDisambiguatedElement()`, so the mapping step calls that. `PPDirective` exposes `collectSymbols(SymbolCollector, CPPPsiElement)`, documented as collecting symbols from the file an `#include` points to, so the child-directive loop calls it with the referrer. Because `collectSymbols` now means the include path, the old single-argument `collectSymbols` on the define branch becomes `collectMacroSymbol`, which gives the define case its own name. I also rename the helper to `collectFromDeclarator`, since it handles one declarator at a time. I am keeping behaviour the same rather than merging the define and include paths, because they run at different points in the walk: defines during the sibling scan, includes over child directives.

Other files need matching changes. `CPPPpDirective` or its implementation has to implement the new interface and rename its methods. The helper definition in this class has to be renamed. Every other caller of `getPreferredAlternative` and `resolveInclude` needs a look. Tests should confirm that macro, include, parameter and capture lookups resolve as before. They should also confirm that a define found in a scope still yields only its macro symbol.